Pull-to-refresh on the dream page clears and refills the step list the adapter reads while still off the main thread. The RecyclerView can see a half-built list and crash or show wrong rows. The list the adapter reads should only change on the main thread, with the adapter told right away.

Today onRefresh runs loadDreamData inside Dispatchers.IO. After loading the dream and building a local stepList, that function does stepList.clear() and addAll() on the fragment's field. That field is the list the adapter reads on the main thread, so a layout pass can happen in the middle of that swap. Moving the whole function to the main thread would block the UI on the store queries. Instead I keep the loading on the worker and make loadDreamData a suspend function. Only the clear/addAll hop to Dispatchers.Main, and notifyDataSetChanged runs in the same block so the adapter never holds a stale count. This needs adapter to be nullable-safe, since the fragment may not have built it yet.

Callers now must be coroutines. The helper dreamCreatedRefresh calls DreamStepsFragment.loadDreamData inside withContext(IO), not this function, but its comment should say the adapter is notified again after switching back. A test should insert a step, call onRefresh, and let the worker run without pumping the main looper. It then checks that stepList keeps its old size, and that after loading finishes the adapter's itemCount includes the new step.